The article comment conversation screen reads its reply count from the comment entity's older reply-count field. The comment model is being reworked along with other entities, for example forum videos, which now expose their forum as `bbs`. The "N条回复" label in the toolbar, the count written back after a reply is posted, and the count passed along when opening the article comment composer should all use the entity's current `reply` field. That keeps this screen agreeing with the data the rest of the app uses.

Today CommentConversationFragment reads `currentComment?.totalReplyCount` in three places. It uses it to build the "条回复" toolbar text when the comment first loads. It uses it to rebuild that text after a reply comes back through the 8123 result, where `setTotalReplyCount(replyCommentCount)` is called first. It also passes it as the count argument to `CommentActivity.getArticleCommentIntent`. The entity now carries the count as `reply` with a `setReply` setter. That matches the wider renaming in this change, where forum video code moves from `community` to `bbs` and from `typeName` to `typeText`.

I'll switch all three reads and the one write to `reply`/`setReply` together. Mixing the two fields would let the toolbar show one number while the composer gets another. The write path matters most. After `setReply(replyCommentCount)` the toolbar is rebuilt from `reply`, so both must name the same field or the label won't update. The rest of that block stays as it is: the non-null and non-zero guard, setting `mViewModel.totalCount`, the refresh, and the `RxBus` post of `ARTICLE_COMMENT_REPLY_COUNT`. The null-safe access also stays, so a missing comment still renders "null条回复" as before. I'm not fixing that here.

Other users of the old field, such as adapters, other comment fragments and the video branch of the composer launch, probably need the same rename. I should search the project for the old field before building. A test should check that a comment loaded with a given `reply` shows that number in the toolbar. It should also check that a result with a nonzero `comment_count` updates both the entity and the label, and that the composer intent carries the current `reply` value.